The view-binding inflater singletons, SettingsInflater among them, derive from a scattered set of local function-reference and lambda base classes that differ from file to file. They should all use the standard Kotlin runtime bases, so behaviour is consistent and the one-off helper classes can be retired.

SettingsInflater is a Function1 singleton whose constructor hands its base class an arity of 1, the SettingsBinding owner class, the name "inflate" and a JVM signature. Today that base is lambdas.FunctionRef. Sibling inflaters extend functions.MethodRef, references.FunctionRef, lambdas.FunctionReferenceBase or app.reflect.MethodReference instead, and some callbacks extend kc.i_2, whose name tells nothing. These probably all duplicate what kotlin.jvm.internal already provides. I'd rather point every class at the single runtime type than pick one local helper and keep it alive.

FunctionReferenceImpl takes a trailing flags int, so the super call gets a 0 and keeps the other four arguments unchanged. The lambda-style callbacks such as ToggleSaveAction and NativeAdCallback move to kotlin.jvm.internal.Lambda. invoke stays as it is. The old base classes and any other subclasses still need a look before the base classes are deleted. A test should check that INSTANCE.invoke still returns a binding and that the reference reports arity 1 and the name "inflate".